In the downloads list, a row that once showed a finished or installed download, and so hid its progress bar and percent, keeps them hidden when the row is reused for a paused or active task. The reused row should show that task's bar and percentage again, so users can see how far it has progressed.

DownloadItemHolder reads the task state and, for SUCCESS and INSTALLED, hides the progress bar and percent view. Every other state only changes the status text and never makes those views visible again. Because list rows are recycled, a holder that last showed a completed task keeps its bar and percent hidden after it is bound to a paused task. One option is to add a setVisibility(VISIBLE) call to each non-finished branch of the switch. It is simpler and harder to get wrong to set both views VISIBLE once, before the switch, and let the SUCCESS and INSTALLED branches hide them as they do now. A state added later then gets the right default. The comment above the switch needs updating to say why the views are reset.

The test should cover the recycled case. A row that first showed a finished download is reused for a paused task (game id 3). The test then checks that the progress and percent views are VISIBLE and that the percent text equals downloadSize * 100 / totalSize followed by "%", before moving on to resume the task.